When you set the wallpaper from the preview screen, either with texts or as the original image, no "please wait" spinner shows while the work runs. The user gets no feedback until the "Wallpaper set." toast appears. A progress indicator should show during the operation and close once the wallpaper is set.

PreviewActivity does not override onCreateDialog today. The comment I am writing refers to Util.setWallpaperWithDialog, which probably calls showDialog with id 4 before setting the wallpaper and dismisses it afterwards. Without an override, the activity has nothing to show for that id, so the spinner never appears. I will add an onCreateDialog override that builds a ProgressDialog with the spinner style, the dialog_title_please_wait title and a "Setting wallpaper..." message. The managed-dialog route fits whatever the helper already expects, so I am not building a dialog inline at each call site. I do not branch on id because this is the only dialog the activity hosts. If more are added later, it will need a switch. The helper's dialog number and how it dismisses the dialog still need a check.

The tests should cover both entry points: the set-wallpaper button and the set-original menu item. Each should find a showing ProgressDialog as the latest dialog and wait for it to close. Then it should see the "Wallpaper set." toast and compare the host wallpaper bitmap with the expected image.